The call-phone permission flow on the service campus screen uses a bare literal 100 as its request code, both where the CALL_PHONE permission is requested and where the result is matched in onRequestPermissionsResult. The campus home page does the same thing with the same literal. The two places are meant to agree, but nothing ties them together, so one edit could silently break the match. This request code should be named once and shared by every screen that asks for it.

Right now ServiceCampusActivity checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 100. Its onRequestPermissionsResult switches on requestCode with case 100, and it calls callPhone() only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The sender and receiver agree only by coincidence of typing the same number. CampusHomePageFragment repeats the pattern through its own requestPermissions and case 100. Its comment even warns that 100 must match. That comment is a sign the magic number is fragile.

I'll reference a shared constant, Constants.PERMISSIONS_REQUEST_CALL_PHONE, in the utils package from both the request and the case label in both classes. A private static final per class would fix only the local pairing and still leave two separate numbers. Because the value goes into a switch case, it has to be a compile-time constant: a static final int initialized with a constant expression. Any other request codes these screens handle must not collide with it, and that still needs a look. The fragment's comment still mentions 100 and should probably be reworded to refer to the constant. The behaviour should not change. A test should pin down that a granted result delivered with the shared code triggers callPhone(), that a denied or empty result does not, and that the code passed to the request equals the code the handler matches.